The feedback history list on the exclusive service screen never goes past the first page. Pulling up to load more reloads page one and replaces the rows, so older feedback cannot be reached. Also, after a user submits feedback, every later list load jumps back to the top, not just the first one. The wanted behaviour: load-more appends the next page to what is already shown. After a submit, only the next refresh scrolls to position 1, once the new rows are on screen.

Right now the load-more listener sets mPage to 1 before calling getData(false), so every pull requests the first page again. setData then assigns userMyFeedBackBean.getRows() straight to mList and hands it to setNewData, which throws away what was loaded before. The fix is to increment mPage in the listener and have setData append when mPage is above 1. It keeps the plain assignment for page one, so the initial load and any reset to page one still replace the list.

The append branch also requires that mList and the incoming rows are both non-null. Otherwise it falls back to assignment, which avoids a null addAll or a null target. One thing I still need to check is whichever path resets mPage to 1 after a submit. If that path doesn't reset it, the refreshed load would append instead of replace. Ending pagination when a page comes back empty probably needs a look too.

In the 50024 handler, the scroll to position 1 currently runs before setData, so it scrolls the old content. isCommit is also never cleared, so every later page load jumps back up. I'll move setData first, then scroll, then reset isCommit to false so it behaves as a one-shot flag, and update the field comment to say so. A test should confirm that two load-more responses give the combined rows in order, that a page-one response replaces the list, and that only the first load after a submit scrolls.